LiveDataSource can be created without its starting SourceState, and it crashes if initialState() is called before that state has been assigned. The source should always have its initial state from the moment it exists, so this ordering mistake cannot happen.

Right now LiveDataSource keeps its initial SourceState in a private lateinit var block, and initialState() just returns it. The comment there says it all: reading block throws if nothing was assigned, so whoever creates the source has to remember to set it before the first state is requested. That is a temporal coupling the type system doesn't enforce, and the failure only shows up at runtime as an uninitialized-property exception.

I'll move block into the primary constructor as a private val. Then every instance carries its state from creation, and initialState() can't fail. I'm leaving fetcher as lateinit because it isn't part of this problem. The comment on initialState() gets reworded since the throwing caveat no longer applies. Every place that constructs LiveDataSource, or that assigns block after construction, still needs a look and will have to pass the state instead. A test should build the source with a known SourceState and check that initialState() returns that exact instance.